The split quiz start screen's setting dialogs get their empty confirm and dismiss slots from the shared ComposeScreenLambda, picked by a byte kind (10 and 11). Those slots should be standalone and independent of that merged lambda, and they should still emit nothing.

Right now the two singleton lambdas, startContentLambdaOne and startContentLambdaTwo, wrap ComposeScreenLambda built with kinds 10 and 11. That class is shared across screens and switches on the byte. Both slots are the dialogs' confirm and dismiss buttons, and they draw nothing, because the user picks a value by tapping an item in the dialog text (ItemsContent, then SettingsList). Tying them to the merged lambda couples this screen to code that still waits on other screens. I give them a small Function2 of their own, SplitQuizDialogButton. It only does the usual shouldExecute check and calls skipToGroupEnd when skipping. One class works for both slots since they behave the same.

The ComposableLambdaImpl keys 902786289 and 1570168179 stay as they are, so composition identity doesn't change. Kinds 10 and 11 in ComposeScreenLambda probably become dead and need a look later. A test should check that both slots compose to no nodes and that picking through the item list still reaches the callback.